The presenters declare the functions they pass to the flat-mapping operator with return types named by an unclear alias, `i.a.o_2`, and in one place `i.a.i_2`. They do not use the library's own source interfaces. This makes the stream code hard to read and ties it to the alias. SolroTixPresenter should name the real reactive source type for its SMS-request and transfer-request steps, in line with the other presenters.

In SolroTixPresenter, two anonymous `i.a.y.i_2` functions are passed to `F`. The first maps `Unit` to the SMS request result from `handleErrorsDefaults`. The second maps a `SolroTixRequest` to a loader-wrapped observable of the request paired with its `OperationResult<String>`. Both declare their output as `i.a.o_2<? extends ...>` in the generic argument and in the return type of `a`. That name says nothing to a reader. The type the flat-map really expects is `io.reactivex.ObservableSource`, so I will name it there with the same wildcard bounds. Nothing changes at runtime. The returned values, which come from `handleErrorsDefaults` and `withLoaderObservable`, should already be assignable to ObservableSource, but I still need to check that.

The same rename is going through SolroTixReviewPresenter, TemplatesPresenter and BranchMapPresenter. Where a function returns a Maybe, it goes to `io.reactivex.MaybeSource` instead. This file uses fully qualified names rather than an import, so I will write `io.reactivex.ObservableSource` inline and not add an import, which keeps the edit local. Once no code refers to `o_2`, any leftover import of it in this file should be removed. No behaviour test is needed. A successful compile, plus the existing SMS and transfer presenter tests still passing, shows the types line up.